Route registration breaks whenever one of the named screen classes is not part of the build. Some screens are still left out (the README lists them). Registering a group then fails on that class, and none of the group's other routes load. Every screen that is in the build should still get its route, and each missing screen should be reported in the log.

Today, register() adds each route group through LogisticsCenter.addRouteGroupDynamic. Inside the IRouteGroup callback, every key builds a RouteMeta from Class.forName(destination). When one destination class is missing from the build, Class.forName throws ClassNotFoundException. That aborts the whole loop, so the remaining paths in the group never reach the atlas. Because navigation goes through these groups and the interceptor setup, a single absent screen can take down routing well beyond its own path.

I plan to catch ClassNotFoundException around the lookup for each entry. On failure I log it with LogUtil.e, including the path and the destination, and `continue` to the next key, so only that path is left unrouted. I could pre-filter the route table or remove the missing entries from it. That would hide the gap, though, and the table would have to change again once those screens are built. I catch only ClassNotFoundException. Other linkage errors should still surface. The header comment also needs updating: screens are loaded when register() adds their group.

A test should register a table that mixes a present and an absent class. It should check that the present path resolves and that the absent one does not throw.